Screens across the app pass intent extras, request codes and broadcast actions to each other as hand-typed string and number literals. Examples are "EXTRA_SELECTED_CATS", "KEY_RESULT_CODE", a bare 1 for the item-group result code, and a bare 6988 for the item-update request. Sender and receiver agree only by convention. A typo or a renumbering on one side fails silently: the extra comes back as its default, or onActivityResult never matches. Each key and code should be defined once, on the activity or receiver that owns it, and every caller should use that shared definition.

In this activity, onShopCategorySelected reads the on-sale flag, the top flag and the selected categories back from the result intent using literal keys. The click handler writes the same three values with its own copies of those literals when it launches SelectItemShopCategoryActivity. The visible-range branch is the same kind of problem. It writes "KEY_RESULT_CODE" as the number 1 and relies on a comment saying this must equal RESULT_CODE_ITEM_GROUP, which onActivityResult checks. The request code passed to startActivityForResult is already RESULT_CODE_ITEM_GROUP. So the only thing tying the extra to it is that comment.

The fix is to reference the owning class's constants: SelectItemShopCategoryActivity's EXTRA_IS_ON_SALE, EXTRA_IS_TOP and EXTRA_SELECTED_CATS, and SelectItemGroupActivity's KEY_RESULT_CODE and KEY_SELECTED_ITEMS. I also pass RESULT_CODE_ITEM_GROUP itself as the result-code extra, so the invariant is enforced by the compiler instead of a comment. That comment then describes something that can no longer drift, so it probably needs a look. I keep the constants on the callee activities, not in one central keys class, because the activity that reads an extra is the natural owner. Each caller then reads as "this activity's key".

The callee classes need public static final fields whose values are exactly the old literals. That way nothing already stored, and no other caller I might miss, changes behaviour. UpdateSharedItemActivity also needs to publish EXTRA_UPDATE_ITEM, EXTRA_UPDATED_ITEM and a REQUEST_CODE_UPDATE_WP_ITEM equal to 6988, since MyItemsAdapter, ItemCategoryDetailActivity and MyItemsActivity use them. The other screens get the same treatment with ItemDetailsActivity, UserInfoActivity, WXEntryActivity and the broadcast receivers' action strings. A test should start the shop-category and item-group screens and check that values round-trip. It should also check that an item update still lands in MyItemsActivity's request-code branch.